On the store device tab, a level-1 user can only unbind a device or sync it to Alipay. There is no way to swap a broken or old device for a new one. The row needs a working replace action that works like this. The user scans the new device's code with the camera and confirms in a dialog. The server then moves the store binding to the new device, sending the user through the QR step when it asks for one. On success a "更换成功" toast appears and the list refreshes to show the new device. Without this, staff must unbind and rebind by hand.

Today DeviceInfoFragment lists the store's devices and handles unbinding after a SureFalseDialog confirmation. It also handles the Alipay sync, using request code 70 when a shop must be chosen. The row has a change button, but the fragment does nothing useful with it. The replace flow probably already exists elsewhere in the hardware screens, built on HardwareViewModel, ChangeHardwareDialog, NewScanActivity and QRCodeActivity.

I'll reuse those pieces rather than write a store-specific replace request. In the fragment I'll keep the old SN in `changeSn` and check camera permission through CameraPermission. Once permission is granted, I start NewScanActivity for request code 25. The scanned code comes back in `codedContent` and the hardware name in `hardwareName`, and I show ChangeHardwareDialog to confirm. I then observe `mChangeHardwareBean`. An empty `qrCodeContent` means the change is done, so I toast `hardware_change_success` and reload with `loadData(true)`. Otherwise I start QRCodeActivity for request code 32. The fragment's doc comment needs updating to describe the new flow. Edge cases to watch: permission denied, meaning no scanner starts, and a cancelled scan result, which should be ignored.

In HardwareTest I'll extend the store device tab test into a replace-then-unbind flow. The test grants the CAMERA permission and clicks `btn_device_change`. It asserts that NewScanActivity was started and feeds back "QP100000002". It then confirms the dialog, waits for the "更换成功" toast, and checks that the list swaps QP100000001 for QP100000002. It also checks that the new device's storeId is 3001. After that the test unbinds the new device and asserts it leaves the list without a storeId. Separately, the BankCardEnterTest activation test also changes. It now waits for the reloaded store row showing "激活中" before it filters the list.